When a user shares an article from the article detail screen, the shared text contains the article's page URL rather than the share link the backend provides for that item. Sharing should send the title followed by the item's share link, so recipients get the intended shareable address.

Today BaoDetailActivity.onShareClick builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is the title, a space, and item.getUrl(), then wraps it in a chooser titled "分享". ItemBao already stores a share field and has a setter for it, but nothing reads it, which is probably why the page URL got used. The fix is to give ItemBao a getShare() getter and use item.getShare() in onShareClick. I keep the same format, title plus a space, and leave the chooser alone. If share comes back null from the backend, the text will probably end in "null". Falling back to the URL in that case may be worth checking, but I'm not doing that here.

In PageScreensTest, the detail fixture needs a share value that differs from the article URL, such as the server's share/102 path, so the test can tell the two apart. After the title loads, the test should click share_img_btn and take the next started activity, which is the chooser. It then pulls the wrapped intent from EXTRA_INTENT and asserts that EXTRA_TEXT equals "文章 " plus the share URL. That pins down both which field is used and the format.